Many view lookups across the app still wrap findViewById in explicit casts to LinearLayout, TextView and similar types. These casts are redundant now that the lookup infers the target type, and they clutter the code and raise lint warnings. The cleanup should remove them everywhere without changing behaviour.

In FixedIncomingTable, mParent, itemChildren and itemHeader are all assigned through findViewById with an explicit cast to LinearLayout or TextView. The generic findViewById returns a type inferred from the assignment target, so each cast repeats what the compiler already knows. Behaviour does not change if I drop them. A wrong view type still fails with a ClassCastException, and a missing id still gives null. I keep the cast on the inflated RelativeLayout item and on the LayoutInflater from getSystemService, because inflate and getSystemService are not generic and need those casts to compile.

The same pattern appears across adapters, fragments, activities, ExpandableTable and GoldCustomMarker, so I'll apply the change to all of them in one sweep rather than leave the style mixed. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. There is no new logic to test. A clean build plus a quick check that these screens still inflate and bind as before is enough.